TexturedQuad's method names no longer match what the methods do, which makes the sprite code hard to follow and easy to misuse. The per-frame draw override is named as if it were a size-change callback, and its parameters are called width and height when they are really the draw position. Other names are just as misleading. The field the anchor and scale logic reads is named as a bounding corner, the frame accessor is named like an initializer, and the bounds recompute is named as if it cleared text. The names should describe actual behaviour, consistently with SceneNode and its other subclasses. Behaviour must stay exactly the same.

Today TexturedQuad overrides onSizeChanged(w, h), but the body never reacts to a size change. It offsets w and h by size times maxCorner when maxCorner is negative, which acts as an anchor. It sets tint and rotation on SpriteRenderer and then draws the texture at that spot. So w and h are really drawX and drawY, and maxCorner is really a per-axis draw scale, since it goes straight into the scale call. Other names mislead the same way. init() only returns frameIndex. clearText() chains to super and then fills boundsRect from texOffset and texSize. The SpriteRenderer calls are also misnamed: setClipRect takes a tint colour, and setUvScaleAndAlpha takes a scale and a rotation.

The fix is a rename that keeps the same meaning, not a change in logic. SceneNode's maxCorner becomes drawScale, and minCorner probably becomes drawPos. The base methods become render(drawX, drawY), getFrame() and calc(). Renaming only here would break the @Override contracts, so SceneNode, Panel, ListCursor and every caller of init(), clearText(), onSizeChanged and the SpriteRenderer methods must change together. The rest of the project still needs a search for those names. I keep the anchor arithmetic, the strict less-than-zero checks and the argument order exactly as they are. The only comment change is the field name.

Tests should pin down behaviour. A node with a negative drawScale.x should draw at drawX + size.x * drawScale.x, while a zero or positive scale should draw at drawX. A null texture should draw nothing. getFrame should return frameIndex. calc should still fill boundsRect from texOffset and texSize after running the parent's calc.